The subscription purchase screen has fallen out of step with the rest of the project. Layout view ids across the app now follow the txt/btn/edt naming style, and several helper APIs it uses have changed shape, so this activity no longer matches its layout or its helpers. Separately, before opening the payment gateway dialog, the screen writes its own name into the preference that holds the server's last version, not the one meant to record which screen started a purchase. Please bring the screen in line with the current layout and helpers, and store that marker in the right preference.

Right now the activity sets the remaining-days and plan-difference text, and applies the bold font, through binding.txtRemainingDays. That view now carries the id txtFeaturesDuration, matching the id cleanup visible elsewhere, such as btnUrl and txtBody in the bubble notification screen, spSubject and edtContent in the suggestion screen, and btnPrevious in the share screen. I need to move all four uses to binding.txtFeaturesDuration: the font call, both branches of the RTL and LTR remaining-days text, and the scroll listener that shows the day difference against the centred plan. Missing one would break the build or leave the label stale.

The helper calls have drifted too. The discount observer decides whether the apply button shows by calling StringUtils.isEmpty(code). I'll use StringUtils.isNullOrEmpty, so a null code counts as "no code" and brings back the apply button, while the cancel button still uses StringUtils.isNotEmpty. That keeps the comment's promise that exactly one of apply or cancel is shown, as long as isNotEmpty treats null as empty. I think it does, but I still need to check that helper. The RecyclerView subclass probably exposes the centred child through a getCenterView() method now, not a Kotlin property, so I'll call it explicitly. DiscountCodeBottomSheet seems to expose its listener as a property, so I'll assign discountCodeListener directly and drop the setter. The code inside the listener stays as it is.

The real behavioural bug is in the purchase click path. When the purchase does not go straight to verifyPurchase, the activity writes "PurchaseSubscriptionActivity" into PreferenceStore.serverLastVersion and then opens PaymentGatesDialog. That corrupts whatever version value other code reads from serverLastVersion, and the flow that needs to know the purchase came from this screen never sees the marker. The field meant for this is probably basketActivityAlternative, so I'll write there. I don't want to add a new preference here. Whatever reads the marker after the gateway returns should already read basketActivityAlternative, and I still need to check that it does and that it compares against exactly this string.

The change stays narrow. Other screens are getting the same id renames, and one shared helper changes type: PermissionUtils callbacks now take MutableList<String>. Those other screens are handled in their own files. Inside this activity I should search for any other txtRemainingDays or old-style reference left over, and check that ArabicText.applyFontToView still accepts the renamed view. I'm not changing how plans are listed, how prices are labelled, or the verifyPurchase call.

For tests, I want a UI or Robolectric check that a null or empty discount code shows the apply button and hides cancel, and that a non-empty code does the opposite. Another test should take the gateway path and assert that basketActivityAlternative holds "PurchaseSubscriptionActivity" while serverLastVersion is left alone. Last, scrolling the plan list should update txtFeaturesDuration with the day difference, with Persian digits for the remaining days when the language is RTL.